The deep-link test that launches from the start screen is flaky. After opening each weldador://app link it waits a fixed 1.5 seconds before checking what is shown. On a busy machine the screen's data can take longer than that, so the check fails. The test should pass reliably without depending on machine speed.

Right now `DeepLinksFromStartTest` runs "open" followed by "wait 1500" in a single `start.run` call. It then takes one snapshot of `start.app.screen()`, trimmed to the last dot segment, plus the action of at most one `nextStartedActivity`. If the screen is still loading when that snapshot is taken, `expected` isn't contained and the link gets reported as wrong. A fixed wait can't fix this: making it longer slows every link and can still be too short.

Instead I'll poll with `start.waitFor(10)` until `shown` contains everything in `expected`. Each time through I drain all started activities into a list that accumulates, so actions fired earlier aren't lost. `waitFor` probably throws on timeout, so I wrap it in `runCatching` and let the existing `containsAll` check report the last `shown`, which keeps the diagnostic message. After each link I add a short "wait 500" so leftover work settles before the next one. Nothing else needs to change.